The version check in LocalSetupActivity sets up its own TLS context and a hostname verifier that only logs and then defers to the platform default. This is extra code that changes nothing. The check should use the platform's normal connection handling so it is simpler and easier to maintain.

Right now getCFVersion builds a fresh SSLContext for "TLS" and initialises it with null key managers, null trust managers and a null random source, which gives the platform defaults anyway. When the connection is an HttpsURLConnection, it swaps in that socket factory and a hostname verifier that logs the hostname and session through an empty-tagged logger and then returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. So the result matches what the connection would do if left alone. The only extra effect is a noisy log line under a blank tag. I could keep the logging and drop only the socket factory, but the log adds little beyond the versionURL line that is already logged at the start.

So I'll open the connection directly and keep connectTimeout and the rest of the connect/try handling as is. The SSLContext and HttpsURLConnection imports then become unused and go too. A test should confirm that an HTTPS version URL still connects and returns the version, and that an unreachable host still goes through the existing error path.